The keystore setup in RemoteVTSKImpl starts keytool and chmod as child processes without waiting for them or releasing them afterwards. If loading the keystore throws, its file stream stays open. Over a long-running bridge this leaks processes and file handles. Each external step should finish and be cleaned up before the next one starts, and the stream should always be closed.

Right now the keystore method builds a keytool command, calls Runtime.getRuntime().exec and drops the returned Process. Then it polls for up to 30 seconds for the keystore file to appear. The chmod 644 call is fire-and-forget in the same way, so the canRead check right after it can run before chmod has finished. Nothing ever destroys these Process objects, so their OS resources are held until garbage collection. The FileInputStream is closed only when serverKeystore.load succeeds. A bad password or a corrupt file leaks the handle.

I'll keep each Process, call waitFor, then destroy. This makes the steps run in order and frees the child resources. I'm leaving the 30-second polling loop in place as a fallback. It probably exits at once now, since keytool has already returned. I'll wrap load in try/finally so fis is always closed. I'm not checking exit codes. The existing file-exists and canRead checks still report failures. A test should confirm that canRead sees the new permissions, and that a wrong keystore password still throws while leaving no open stream.